Activities exchange result codes as bare integer literals like 1013 and 1012. Comments are the only thing explaining what each one means, and the same number is repeated in several classes. A typo in one place silently breaks navigation. Result codes should be named and defined once, so that senders and receivers cannot drift apart.

In this activity there are two uses of 1013 that have to match. The dialog's OK handler calls setResult(1013). onActivityResult checks requestCode==0 and resultCode==1013, and when both hold it starts BookShelfActivity and finishes. That pairing spans several screens. HistoryBookListActivity, BookShelfActivity and BookRegisterTopActivity use 1013 the same way, and other screens pass their own literals such as 1002, 1005 and 1008. Nothing ties a sender to its receiver except the number and a comment. I am moving all of these into a shared constants class, AppConstants, with descriptive names such as RESULT_OFFLINE. I am not using per-activity fields, because the codes cross activity boundaries and need one definition.

Here I only replace the two literals. Whether this file needs a new import of AppConstants still needs a look. The existing comments mention 1013, so RESULT_OFFLINE must stay 1013 to keep behaviour identical. A check should confirm that each constant's value equals the literal it replaces, and that the offline dialog still leads to the bookshelf.